The GameView API has misleading names, and callers are hard to read because of them. The method that Guard and Player call to put a short-lived effect object into the view is named as if it only records a hit. Several other GameView members also have names that do not match what they hold. Callers should read correctly, with the spawned effects behaving exactly as they do now.

In Guard, `view.addHitAt(spawnType, x, y)` is called in three places. One centres the spawn on the collision box. The other two, for typeCode 15 and 16, offset it by 12 pixels in fixed point and then index `view.effects` with the returned slot, after checking that the slot is `>= 0` and below the array length. The callee therefore creates an entry in the effects array and returns its index, so "addHit" misdescribes it. Player calls it the same way for projectiles and drops (the -5, -16 to -19 types). I am renaming it to `spawnEffect` in GameView and updating every caller with the same arguments, so no behaviour changes. The slot return value and its bounds check stay as they are.

I'm going with a rename instead of a wrapper or an alias, so there is one name to search for. GameView is being cleaned up in the same pass (pauseMenu, helpMenu, isAlarmLevel and others), so Enemy callers move too. Any remaining `addHitAt` caller must fail to compile, which makes a project-wide search necessary. No new test is needed beyond checking that the build passes and that effects still spawn at the same positions.